The store feature tutorial fragment crashes when it starts without a tutorial slide, because onStart reads the slide's icon and title unconditionally. When no slide has been set, it should start cleanly and just leave the icon and title unfilled.

Right now StoreFeatureTutorialFragment.onStart loads tutorialSlide.icon into ivIcon with Glide and sets tvTitle from tutorialSlide.title, with no null check. The class comment even says tutorialSlide must be set before onStart. tutorialSlide is a plain field, probably assigned by TutorialPagerAdapter after construction. If the fragment starts before that assignment, or is recreated after a configuration change or process restore, the field is null and onStart throws a NullPointerException.

I want the smallest fix. An early return from onStart when tutorialSlide is null avoids the crash and leaves the views empty. Moving the slide into arguments would survive recreation, but that touches the adapter and the slide type, so I am leaving it for later. Because onStart runs on every start, the views fill in on a later start once the field is set. I also need to reword the class comment so it matches the new behaviour. A test should start the fragment with no slide and check there is no crash and the title is left empty. It should also check that a fragment with a slide still shows its icon and title.